The game server breaks down when several players use it at once or send odd commands. Two clients logging in at the same moment can corrupt the user registry or end up with the same name. Any client can accept a game invitation, including the inviter. A bad number, an unknown game, a player number other than 0 or 1, or a move in a game not yet accepted can kill that client's session. If the listening socket cannot be opened, the server carries on anyway. Each of these should be dropped or refused cleanly, and the sessions should keep running.

Every connected client runs in its own session thread, and all of them share state with no coordination. `registeredUsers` is a plain `TreeMap` that sessions read and write: registering, listing, and looking up the target of an invite. `activeGames` and the games' player arrays are also touched from many threads. When two logins overlap, the map can get into a broken state. The name check also has a gap: `isValidUsername` runs first and the session is registered only later, so two sessions can both pass the check with the same name.

For the registry, I wrap the map in `Collections.synchronizedSortedMap` so each single call holds its lock. I make the name claim atomic by doing a `putIfAbsent` right where the name is checked, and I answer "taken" if someone already holds it. Iterating a synchronized map still needs an explicit lock, so the user-list code needs a look to confirm it holds the map's lock while it iterates. The later registration step also needs checking, because it must not re-register or clash with the entry this check has already put in.

The game state crosses sessions too. An accept or move in one thread changes a board and notifies players owned by other threads. I could lock each game separately, but a single lock on the server instance around command dispatch is simpler. It is also enough for a small lobby. `handleDisconnect` quits all games under the same lock, since it touches the same structures. The lock order is always the server first and then the map, and the login path takes only the map's lock, so no cycle forms.

Most of the remaining bugs are exceptions that escape the read loop. `Integer.valueOf` on a non-number throws. `getGame` returns null for an unknown number, and `game.requestAccepted()` is then called on it. A player number outside 0 and 1 probably indexes past the two-slot `gamePlayers` array. A move on a game whose `gameBoard` is still null hits that null. I guard the specific cases first: a null game on accept, player numbers other than 0 or 1, and moves only when a board exists. A game that is not yet accepted is then treated like one that doesn't exist. I also catch `RuntimeException` around each dispatched command and log a warning, so a malformed coordinate drops the command and the session continues. `requestAccepted` also gets the accepting session and starts the game only if it is the invited player. That means keeping `requestTarget` as a field rather than a local variable in the constructor. The sister server gets the same treatment.

If creating the server socket throws, the code logs the failure and then loops, calling accept on a null `server`. Returning right after the critical log ends the start cleanly.

Tests should log many users in at once and check that each one receives its user list. They should also send an inviter's self-accept, a move in an unaccepted game, an accept for a nonexistent game, and an invite with a third player number. After all of these, the session should still respond normally. A final check should confirm that the invited player can still accept, and that two logins with the same name do not both succeed.